When one entry in nmplugin.xml is bad, for example a channel, request, UI view, log event or deep link that fails to register, every entry after it is silently lost. A single broken entry should be logged and skipped, and all the others should still be registered in document order. The XML resource parser opened for the resource id is also never closed, and it should be released once loading finishes.

Today loadXml walks every start tag and dispatches on its name to addChannel, addRequest, addUIView, addLogEvent or addDeepLink. All of this sits inside one try around the whole loop. A RuntimeException thrown by any add method leaves the loop, so none of the later tags are visited. Possible causes are probably a missing attribute or a class that cannot be resolved. I want the failure contained to its own entry. So I'll wrap just the switch in a try that catches RuntimeException, logs with Log.w under TAG including the tag name ("nmplugin.xml <tag> entry parsing fail."), and prints the stack trace. I'm catching only RuntimeException, not Exception, on purpose. The checked XmlPullParserException and IOException come from the parser's next() in the loop header, and they mean the document itself is unreadable, so they should still reach the outer handler as before.

One edge case: if an add method has already moved the parser forward before it throws, the loop continues from wherever the parser now sits. That is acceptable, because every start tag is examined regardless of nesting. Separately, the XmlResourceParser from getResources().getXml(id) is never closed. I'll close it right after loadXml returns. A test should load XML with a failing entry between valid ones, and check that the entries before and after are registered in order and that a warning naming the tag is logged.